The server list screen registers a Firebase child listener on the server reference every time it is created, and it never removes it. Old activity instances keep receiving child events after they are destroyed. This leaks the activity and can run updates on dead screens. The listener should stop when the screen goes away.

Right now onCreate builds a ServerChildListener bound to the activity and passes it to serverRef.addChildEventListener. Nothing ever detaches it. The comment only says it is registered once per onCreate and that child events arrive through ServerChildListener. Each time the screen is recreated, for example on rotation, another listener is added. The earlier ones stay attached and keep a reference to a destroyed activity. The fix is to override onDestroy, call super, and then call serverRef.removeEventListener(serverListener). The comment should also say that the listener is removed there.

I am pairing the removal with onDestroy because registration happens in onCreate. That gives one listener for each instance's whole lifetime. Moving registration to onStart/onStop would change when events arrive, which is a bigger change. The same leak pattern is being fixed in other activities and fragments, and the activities also cancel their timers.

A test should recreate the activity several times and confirm that only one listener is active. It should also confirm that no callbacks reach an instance after it is destroyed.